Every view binding class reports a missing required view through a helper with an unreadable name. Anyone reading a bind method cannot tell what that call does. The call should be readable, with the same behaviour and the same message, across all binding classes.

Right now, when a required child lookup fails in EmojiAdapterItemEmojiSearchBinding's bind method, it builds "Missing required view with ID: " plus the resource name and passes that string to z36.t. After that comes return null. The name z36.t says nothing about intent, and the nearby comments in other bindings hedge about it, for example "If this call returns, callers receive null". The call most likely throws a NullPointerException, and the new name should state that.

I'm switching to ViewBindingErrors.throwNullPointer in the same ir.tapsell.plus package rather than adding a local throw in each class. That keeps one shared helper, so behaviour stays identical everywhere. The message text and the return null after the call stay as they are. The same import and call swap has to go into every binding that uses z36, and other files may still refer to z36, so I need to check. A test should bind a layout that lacks a required ID and confirm the exception carries the resource name.